The lexicon screens written in Kotlin no longer fit the shared model that the Java reader screens use, so the two halves of the app cannot call each other. The pager expects the raw Bible database rather than the repository the callers hold. Its callbacks must return Unit, which Java lambdas cannot easily satisfy. It keeps its own occurrence-group, translation and usage-count types, and field names that do not exist on the shared classes. The lexicon UI should build and run against the same models, repository and callback shapes as the Java screens, with no change in behaviour.

Today `LexiconPager` takes a `BibleDatabase` and reads `database.textStore`. Its callbacks are `(BibleReference) -> Unit` and `() -> Unit`, and it defaults `backIcon` to the auto-mirrored arrow in the signature. Further down, `DetailContent`, `UsageResults`, `OccurrenceRow` and `buildOccurrenceGroup` read fields the shared model does not have. They use `count.form` and `count.total` on `BibleOccurrenceCount`, `range.start` and `range.text` on match ranges, `it.targets` on alignments, and `verse.freedom`. They also build the local data classes `OccurrenceGroup`, `TranslationUi` and `UsageIndex`.

The Java screens already have `UsageRow`, `TranslationState` and `UsageCounts` for the same concepts, so there are two parallel models and nothing lines up. I don't want to write converters between them. I'll turn the Kotlin names into typealiases of the shared classes, give `UsageRow` a `hasUnmatched` extension over `missingDirectMatch`, and rename the field accesses here. The field renames are `book`, `count`/`verseCount`, `offset`, `surface`, `direct` and `textFreedom`.

The database calls move to extension functions on `BibleDatabase`: `verse`, `lexiconEntry`, `usageIndex`, `usagePage` and the trigger helpers. That lets the pager accept a `RangeHighlightRepository` and pull its `database` from it. The alternative of threading the raw database through the Java callers would spread that dependency around.

Callbacks become `-> Any?` so Java lambdas can pass straight in. Where Compose needs a `() -> Unit`, such as `back`, `open` and the retry passed to `UsageLoadError`, I'll annotate or wrap explicitly. Otherwise the inferred lambda type changes.

`backIcon` becomes nullable with the arrow default applied at the call site. That way Java callers can pass null instead of reaching for the Kotlin default.

The translation toggle now goes through the shared state's `activate` action, called via its `a()` method. `rememberMachineTranslation` wraps `onToggle` in `h6.a_2`, an action type whose naming is unclear to me but which the shared class requires.

The subtle part is the counts. Before, `total` drove both the label and the page count. The shared count carries two numbers, and the count SQL for token sources fills them with summed distinct token positions and the number of verses. `usagePage` pages 25 verses at a time, so `pageCount` must use `verseCount`, while the label shows `count`. Confusing the two would give wrong page numbers for words used several times in one verse.

The shared classes expose raw lists, so `group.passages`, `passage.ranges`, `occurrence.alignments` and `it.direct` need casts. I'll keep them narrow and typed so the rest of the code stays checked. The empty JFB passage needs an explicit `emptyList<BibleWordMatchRange>()` for the same reason.

`hasUnmatched` keeps its meaning: true with no alignments or when any alignment's `direct` list is empty. The range bounds and equality check still guard highlighting. A range is styled only when it fits inside the raw text and the text there equals `surface`.

Elsewhere, the reader screen's helper names need a look, for example a `setVerseOffset` forwarding to `setColumnOffset`. So does any Java caller still passing a raw database to the pager.

Tests should pin down several things. `buildOccurrenceGroup` should put the original passage first. JFB passages should be grouped per verse and sorted by book, chapter, then verse. The no-target fallback should appear only when asked for and when `textFreedom` exists. `hasUnmatched` should be set correctly. A count with token total above verse total should give a page count from verses, shown with the token count in the label. Out-of-bounds or mismatched ranges should draw no highlight.